When the command-line update checks cached pages, a changed page that embeds a stylesheet and an image should be handled like a plain changed page. It should be kept in the dated update archive, reported, served from P/update/<report>, and synced into the cache. Today only plain HTML pages are covered.

The U2 scenario caches /a.html and /b.html, then changes only /b.html at the origin. It expects /a.html to answer 304 and /b.html to be the one page stored, reported, served while the report is open, and copied into the cache by ?sync. It then expects the cache to serve it offline after ?archiv=del&report=del. The new version of /b.html is bare HTML, so the update never meets embedded resources. A page with a stylesheet link and an img tag probably goes down a path where those resources are fetched too. They have no cached copy, so they could be mistaken for changes of their own or disturb how the page is stored and reported. That path still needs a look in the update code.

I would rather extend U2 than add a separate test. The new /b.html links s.css and embeds logo.png, and both are served as NEW at the origin. The existing assertions must still hold: /a.html stays unreported, and /b.html still goes through the archive, the report, sync and offline serving.